The code base reaches logging and file helpers through many different packages, so the same Logger and FileUtils exist under scattered names. Move callers, including the log configuration, onto the shared app.log.Logger and app.media.util.FileUtils so there is one place to maintain each.

Today LogConfig imports FileUtils from app.file and Logger from app.logging. It checks whether the log folder is writable through FileUtils.operations.isWritableFolder. It sets debug mode through Logger.h()?.g(isDebug), which is unclear and only does anything when h() returns non-null. Other files point at their own FileUtils and Logger packages for the same purpose. I am switching this file to app.log.Logger and app.media.util.FileUtils. On those, the writable check is a direct FileUtils.isWritableFolder call and debug mode is Logger.setDebug(isDebug). The fallback to the files-dir "logs" folder when the folder is not writable stays as it is.

Other files need the same import swaps. Some call sites also need renames, for example Logger.e becoming Logger.error. I still need to check every use against the shared API, because the calls do not all keep their old names. A test should confirm that a non-writable cache folder still falls back to filesDir/logs, and that isDebug reaches the logger.